Our custom views build layout params with long positional calls full of filler zeros and unexplained trailing integers. They are hard to read and easy to get wrong. Call sites should state only the values that matter, such as gravity or a fallback height, and the resulting layouts must stay exactly the same.

Right now `ItemLanguageView` calls `AppHelpers.linearLayoutParams(1, 0, dpToPx(this, 50f), 0f, 22)`. Its badge and root call `AppHelpers.frameLayoutParams` with positional zeros, a gravity, and trailing numbers 12 or 28. Each zero is a placeholder, and what the trailing numbers mean is unclear. They appear to have to stay in step with the argument list by hand, so a reader cannot tell which values are real. `RestaurantCurrencyView` repeats the same pattern.

I want the helpers to expose default values, so each call site passes only what it needs by name. That means `heightFallback` for the 50dp row and `gravity` for the BOTTOM|RIGHT badge. I considered keeping the positional form and adding comments, but that leaves the opaque trailing numbers in place. The main risk is that the helper defaults may not equal the zeros and `0f` passed today. I need to confirm that they do, or spacing and weight will quietly change. Every other caller of both helpers probably needs the same migration. A test should check that the produced params keep the same width and height codes, the same weight, the 50dp fallback height, and BOTTOM|RIGHT gravity.